The process-wide VPN state holder does not match what the rest of the app needs. Its cells have generic names (connection state, DNS, route, proxy, log, last event, pending action, retry count, stats history) and no element types. Meanwhile the VPN service, the tunnel controller and the path-check action read and write state through other registries under different names: the running service, a pending connect request, the active config, the proxy port and retry state. I want one typed holder that all of them share, so every part of the app sees the same state. It should keep today's starting values and reset behaviour.

Right now the holder keeps static StateFlowCell fields, each built with StateFlowFactory.create and paired with a ReadOnlyFlow wrapper. The four list cells (dnsState, routeState, proxyState, logState) start from the shared EmptyItems.INSTANCE. lastEvent and pendingAction start as null, retryCount starts at 0, and statsHistory and trafficStats start as fresh objects. There are volatile fields for started, tunnelController and vpnService. emitEvent writes lastEvent, and setConnectionState calls updateState(null, value). resetState clears only the traffic counters and the four lists.

The problem is naming and typing. ZrayVpnService uses service, pendingRequest, setServiceState and activeConfig/proxyPort on TunnelRegistry. TunnelController reads activeConfig and calls setPendingRetry on TunnelRuntime. The path-check action needs the proxy port. None of these names exist on the holder, and its untyped cells give callers no help. I want to point all callers at this one holder. To do that it needs fields whose names and types say what they carry: serviceState, the outbound statuses, retry state, error, cache and classic log lines, active config, proxy port and glance info, plus service, tunnelController and a volatile slot for the pending start request.

I will switch the cells to kotlinx MutableStateFlow with explicit type parameters, and take the read-only view from FlowKt.asStateFlow instead of keeping the custom cell and wrapper. Kotlin callers already write `.value` and expect typed flows, so the standard types fit them directly. setValue replaces the updateState(null, …) calls. I will keep the static-holder shape. The list states will still share one empty instance at startup. retryState and activeConfig will start as null, proxyPort at 0, and serviceState at DISCONNECTED. emitEvent now takes and stores a retry state, which is why TunnelController can replace its setPendingRetry(null) call with emitEvent(null).

There are a few edge cases. The volatile fields give visibility but not atomic read-then-write. The pending request is read and then cleared in two steps in onStartCommand, so two quick connect intents could both see it. That is worth a later look, not a reason to block this change. Readers of retryState and activeConfig must still cope with null. resetState now calls emptyList() for each list, which returns the same shared empty instance. StateFlow compares by equality, though, so setting an already-empty list emits nothing new. That matches the intent. The traffic reset still builds the same value as startup, now new TrafficTotals() in both places. Connection state, retry state, active config, proxy port and connection info are still not touched by a reset.

Callers must move over as well. ZrayVpnService has to register and clear itself through service, take and null the pending request, report DISCONNECTED through setConnectionState, and reset activeConfig and proxyPort in onDestroy. TunnelController has to read activeConfig here. The path-check action has to read proxyPort. The service passes ServiceState.DISCONNECTED to setConnectionState, which takes ConnectionState, so I need to confirm those two types line up. I also need to look for remaining references to the old registries and to started/vpnService before I drop them.

A test should pin down the initial values: serviceState DISCONNECTED, empty lists, null retry state and active config, proxy port 0, and trafficStats equal to a fresh TrafficTotals. It should check that resetState clears the traffic and the four lists and leaves the other states alone. It should check that each read-only ref shows writes to its mutable cell, and that emitEvent updates retryState. At the service level, a connect with no pending request should end in DISCONNECTED, and a taken request should be cleared.